Bedside tables and counters are supposed to face away from the player who places them, but nothing in the furniture tests checks this. If the placement logic of either block changes, a table or counter could quietly end up facing the wrong way, and players would only notice in game. I want the furniture test suite to cover placement facing for both blocks, so that a wrong orientation fails a test.

The furniture tests already cover cabinets, shelves and shop signs through their tile entities, and they have a player and a fixed POS to work with. Nothing checks the block state that BedsideTable or Counter produce on placement. Their FACING property is what turns the model, so that is the value to check. I can build a BlockItemUseContext straight from the test player, the main hand, a BlockRayTraceResult that hits the top face of POS at its centre, and a Direction. That avoids simulating a full item use or going through a world placement path. I pass the context to the placement-state method on Index.BEDSIDE_TABLE_OAK and Index.COUNTER_OAK_ANDESITE. That method is func_196258_a, whose name is unclear, but it is the one that returns the state used on placement. Then I read FACING back with func_177229_b. One oak variant of each block is probably enough, since the variants most likely share the block class. That is worth confirming.

The test should check that the context built with Direction.EAST yields FACING equal to EAST for both blocks. Direction is an enum, so assertSame is fine. Before I rely on EAST as the expected answer, I still need to check how this constructor reads its last Direction argument relative to the player's look. That decides whether EAST really means "facing away". The new imports are BedsideTable, Counter and BlockItemUseContext. No production code has to change for this.